The launcher only has a working network layer because the test harness sets it up by hand right after the first activity is built. So the app itself does not promise that networking is ready at startup, and any entry point that needs it early depends on something else having set it up first. Networking should be ready as soon as the application process starts, with no help from the tests. The launcher screen's remaining links also need test coverage: the demo-organisation link, create-account, email and phone.

Today `launch()` in the launcher test resolves the launcher activity, builds it with Robolectric and runs `setup()`. Only after that does it call `NetworkFactory.init(controller.get())`, passing the activity, and then idle the main looper. The activity's create and resume callbacks therefore run before the test has set up the network layer. The harness is covering for a gap in the app, and the activity is handed to a component whose lifetime is probably longer than any one screen.

I'll move the setup into `CCApplication.onCreate`, calling `NetworkFactory.init(this)` right after `registerActivityLifecycleCallbacks(this)` and before the font override. The application object exists before any activity, so every entry point gets a ready network layer, and it passes a context that lives as long as the process. I could instead initialise in the launcher activity or in each screen that makes requests, but that repeats the call, misses entry points such as notifications, and keeps the dependency on an activity. Once the application does the work, the test's own call is redundant, and it could initialise twice, so I'll drop it along with its import. I still need to confirm that Robolectric builds `CCApplication` for this test. If the manifest does not name it, the tests would run with no network setup.

With the harness no longer doing the app's job, I want tests for the launcher flows that were not covered. The demo test opens the organisation list and waits for its three entries. It picks the entry at position 1, idles, and launches again. It then checks that the demo link is visible, clicks it, and waits until the home tiles appear. Last, it checks that the `IS_DEMO_USER` preference reads "true". That second launch matters: the link should appear only after an organisation has been chosen.

The second test clicks create-account and expects a `WebViewActivity` intent whose `ACCESS_URL` ends with "/register". It then clicks the email link and expects `ACTION_SENDTO` with a data string of "mailto:". Finally it clicks the contact link and expects `ACTION_DIAL` with a "tel" scheme. I'll keep those assertions loose, checking only the URL suffix and the scheme, so that host or phone-number changes don't break the test.